The wallet screen shows the balance and the deposit as whole yuan only, so 1999 fen appears as 19 instead of 19.99. The deposit payment prompt has the same problem. Users should see the exact amounts, cents included, so that the wallet and the charge match.

Right now the onSucceed handler for WalletInfoBean sets tvMoney and depositMoney by dividing getMoney() and getDeposit() by 100. The deposit confirmation dialog builds its message from money / 100 in the same way. These values are probably integer fen, so the division truncates and the cents are dropped. The comment on that code already says the remainder is lost. The smallest fix is to divide by 100.0 so that string concatenation produces a double with the cents. I could format with String.format or BigDecimal to always show two decimals, but that is a larger change.

There is an edge case to accept for now. A whole amount like 10000 will render as "100.0", and 1990 as "19.9", not "19.90". The deposit top-up calculation after the display line keeps using the raw integer fields, so it is unaffected. A test should check that 1999 shows 19.99 and that the dialog text includes the fractional yuan.